The module detail screen no longer matches the shared helpers that the other forum screens use. It still uses the old card and image-loading packages, the old method names on the async load task and the card header, and an old theme accessor and tint call. It also loads its fade-out animation by a raw numeric id. As a result the screen fails to build or does not behave like its siblings. It needs to use the same helpers as the profile and search fragments, so that detail loading, the fading progress bar, the tinted refresh icon and the header image and title all work again.

Right now `ModuleDetailFragment` imports its card classes from `card`, pulls image loading from `image.ImageLoader`, and takes `AsyncLoadTask` and `IconTinter` from `helper`. Its `LoadDetailTask` marks `loadDetail`, `showDetail` and `onBackgroundProgress` with `@Override`. Because of those annotations, any mismatch with the base class is a compile error rather than a silent no-op. The sibling fragments `ForumProfileFragment` and `ForumSearchFragment` are settling on `helper.AsyncLoadTask`, `helper.IconTinter.tint`, `themeManager.getThemeSetting()`, `R.anim.fade_out` and `Fresco.newDraweeControllerBuilder()`. `ForumProfileFragment` also imports `cards.BaseCard` and `cards.CardContent`. This fragment is the odd one out.

The cause is drift between this file and the shared code. The task callbacks have to match what `AsyncLoadTask` declares. That means `doInBackground`, `onPostExecute` and `onProgressUpdate`, the AsyncTask-style names. The header card's bind hook has to be `bindHeaderView`, and the field it reads has to be `titleText`. I should confirm both names against the header base class in `cards`, since that is probably where they are declared. `getTheme()` and `tintMenuItem` need the same check against `ThemeManager` and `IconTinter`. The siblings call `getThemeSetting()` and `IconTinter.tint(context, item, color)`, so I'll follow them.

For images I could keep a thin wrapper and repoint it. The search fragment, though, calls Fresco's controller builder directly, and this file already depends on `SimpleDraweeView` and `ImageRequestBuilder`. So I'll call `Fresco.newDraweeControllerBuilder()` directly as well. The request built by `ImageRequestBuilder.newBuilderWithSource(...)` should end in `.build()`, not `.a()`, to match how the search fragment builds its requests. The fade-out animation should be referenced as `R.anim.fade_out` instead of the numeric literal, as the profile fragment now does. I'll leave the other numeric drawable and color ids in the menu code as they are for now. That keeps this change limited to what is needed to line up with the helpers.

The behaviour itself shouldn't change. `onPostExecute` still returns early when `!isAdded()`, so a load that finishes after detach doesn't call `getString` on a detached fragment. The fade-out still runs only when `getView()` is non-null, and `HideOnEndListener` still hides the bar when the animation ends so it doesn't reappear. The refresh icon still gets the alternate tint only when the parsed action bar color is exactly `0xFFFFFFFF`; near-white colors take the other branch. An empty image URL still hides the header image, and exceptions in image loading are still caught.

Other code has to move in step. Every remaining `card.`, `image.ImageLoader`, `getTheme()` and `tintMenuItem` reference in the project needs a search. The `a_2` prototype import and the dark-theme title color code are left alone. It's probably worth checking that nothing else still overrides the old task method names.

A Robolectric test should start the fragment with a module that has no detail and let the paused async task run. It should then assert that the progress bar ends up hidden after the fade and that the header title shows the module's title text. For the menu, it should cover both a white and a non-white action bar color and assert that the refresh item gets its icon in each case. It should also cover detaching the fragment before the load completes and confirm that nothing throws. The new forum screens test, with `ShadowPausedAsyncTask` and the shadow looper, looks like the natural place for these cases.